In search filters, choosing no state should mean no state filter: the search tab should show no state-names line, and applying should save no state name on the server, not an empty or placeholder one. The language row should also stop saying "Any language" once languages are picked, both on the dashboard's search tab and on the discovery screen. Misleading labels and empty state values make it look as though the saved filters differ from what the user actually picked.

The current search-tab test opens the dashboard, moves to the search fragment, and checks that the gender reads "Male". It then taps every language chip, and taps Hindi off and on again. After "Apply" it checks that the pager returns to item 0 and that the saved discovery languages are exactly "en" and "hi", one for each offered chip. It says nothing about the state filter or the language summary text. So a stray state-names line, an empty searchByStateName sent to the server, or an "Any language" label left over after picks would all go unnoticed. The production code behind these still needs a look; the likely cause is that the state label and payload are filled in without checking for an empty choice, and the language label without checking the selection.

I want to pin the behaviour down in the test. With no state chosen, binding.tvStateNames should be GONE as soon as the tab opens. After apply, getDiscovery should return a null searchByStateName, which rules out both an empty string and a placeholder. For the language text I search the whole view tree with findViewsWithText for "Any language" instead of checking one TextView, because I'm not sure which view would carry that label. That lookup matches case-insensitively on contained text, so it catches any wording that includes the phrase.

The same check belongs in the discovery activity test, scanning the window's decor view after one chip is tapped. The class doc comment should also mention the state and language-label expectations.